The ICCT stub classes expose their methods with placeholder parameter names such as p0, p1 and p2. For ICCTPublicationService, a caller of getPublicationRecord, publish, unpublish, registerItemId, unregisterItemId or getUnpublished cannot tell from the signature which argument is the site ID, which is the component UID and which holder receives the publication record type or object. IDE hints and generated docs are just as opaque. The parameters should carry meaningful names across the stub classes, with no change to types, order or behaviour.

Every method in ICCTPublicationService is a thin forwarder: it passes its arguments unchanged to _invoke along with the operation name. The signatures use positional names like p0 and p1. For getPublicationRecord and getUnpublished this is especially unhelpful, because each takes two uidValue_uHolder out-parameters of the same type. Nothing in the signature says which one receives the record type UID and which receives the record object UID.

I'll rename the parameters to describe their roles: siteID, imanComponentUid, pubRecTypeUID and pubRecObjectUID for getPublicationRecord; siteID and uids for publish and unpublish; aitemIdHolder for the item-id registration methods. I'll pass the same names through to _invoke in the same order. The same treatment applies to sibling stubs such as ICCTPff, ICCTPerson and ICCTProject, and probably to the other stub classes too, so the package stays consistent.

Java parameter names are not part of the binary signature, so callers and overrides keep compiling and linking. What matters is that each renamed _invoke call keeps exactly the original argument order, since the remote side probably matches arguments by position. That also means I must not reorder parameters to look tidier. Only the names should move.

There is no new behaviour to test. Existing tests of the service, if any, should pass unchanged. A test worth pinning down checks that getPublicationRecord forwards its four arguments to _invoke in declared order. In particular it should confirm the two out-holders are not swapped.